Our test harness runs every AsyncTask's background work inline, the moment the task is executed. On a device that work runs later, on another thread, while the main thread keeps going. Because of this, tests can't see what the app does in between, such as the "Preparing Data..." progress dialog. Background work should run the way it does on a device, while `idle()` and `advance()` still leave the app settled afterwards.

`App.start()` hands `ShadowPausedAsyncTask` an `InlineExecutorService`. That means `doInBackground` runs synchronously inside `execute()`, before the caller's next line and before anything `onPreExecute` posted has had a chance to run. `idle()` only drains the main looper. `advance()` only calls `idleFor` on it. I want to swap in a `PausedExecutorService` that holds the queued background work until the test lets it run. It should be a single static instance, and `start()` still installs it through `overrideExecutor`.

Once background work is deferred, `idle()` has to run it. So `idle()` calls `runAll()` on the executor and then idles the main looper. It repeats this while `hasQueuedTasks()` is true, because an `onPostExecute` or another main-thread callback can start a new task. `advance()` needs the same treatment around the clock step. It idles first, then `idleFor(millis)`, then idles again, so a task started by a delayed callback also finishes before the test looks. A shared static executor is probably fine across tests because every `idle()` drains it, but that is worth a look. Tests should check the preparing dialog's message and that it is no longer showing once the app is idle. They should also cover a full quiz flow that relies on `advance()`.